The sign-in screen, like the other activities and fragments around it, logs through a class named a_2 in the package g.a, whose single-letter methods a through e give no hint of which level each one writes at. That makes the logging hard to read, hard to review and hard to tie to a standard setup. I want every log call in the sign-in activity moved onto Timber, the usual Android logging library. Each message should keep its text and the same relative severity, so log output stays comparable while the code becomes readable.

SignInActivity logs at several points. The auth state listener reports a signed-in user, by one user field or another, or a sign-out. Account creation reports failures and the verification e-mail being sent. The email, Facebook and Twitter sign-in completions report failures. The permission result reports a granted or denied ACCESS_FINE_LOCATION, and onActivityResult reports a missing Twitter fragment. All of these go through a_2, imported from g.a, using methods a, b, d and e. It is unclear what a_2 is beyond a logger, and the call sites say nothing about severity.

The letters appear to follow the standard Android order: a verbose, b debug, c info, d warn, e error. The messages fit that reading. Every failure goes through e. The "Denied (Unable to scan)" message goes through d, which fits a warning. Routine success notes go through b. The permission-granted note goes through a, which fits verbose. So I will map a to Timber.v, b to Timber.d, c to Timber.i, d to Timber.w and e to Timber.e. I will apply the same mapping across AccountSettingsActivity, SignInFragment and AddDeviceActivity, where c already becomes Timber.i. AddDeviceActivity calls g.a.a_2 by its fully qualified name and needs a new Timber import instead of a swapped one. Keeping one mapping everywhere matters more than rethinking any single level, so this file ends up with v, d, w and e and no i calls.

I could call android.util.Log directly with a TAG constant per class. That would mean adding tags everywhere, and a_2 takes only a message. Timber takes the same single-string shape, so each call is a one-word swap. It also leaves room to route output differently in release builds. I will keep every message string unchanged, including the "sign_in.SignInActivity:" prefixes and the existing misspelling "sucessfully". That keeps this a pure logging swap, so anyone searching logs for those strings still finds them. Dropping the prefixes in favour of Timber's automatic tags could come later.

One edge case is format strings. Timber treats the first argument as a format string only when extra arguments are passed. Here the messages are concatenated and nothing else is passed, so a "%" inside task.e() or an exception message should probably reach the log untouched. I still want to confirm that against the Timber version in use. Another is that Timber discards everything until a tree is planted. If no Application class plants a DebugTree for debug builds, this swap would silently lose all these messages. Planting, and the Timber dependency in the build file, still need a look alongside this. The a_2 import can go from each touched file. Whether the class itself can be deleted depends on whether any other caller remains, which I will check by search.

Nothing else about the sign-in flow changes. The toasts, showCorrectPage, onSignInSuccess, the viewPager reset to page 0 and the fragment delegation stay exactly where they are. Only the logging statement on each line differs.

For a test, I would plant a recording tree in a Robolectric or instrumented test. Then I would drive a failing email sign-in and check for one ERROR-priority entry whose message starts with "sign_in.SignInActivity: SignIn, Failed to sign in user". I would drive a denied location permission and check for a WARN entry. I would drive a granted one and check for a VERBOSE entry. That pins both the level mapping and the unchanged message text.